The age / date-of-birth toggle on the diagnostic checkout screen no longer lines up with the patient info layout. It still refers to ageInputLayout, dobInputLayout and tvDobTitle under incPatientInfo.patientRequiredInfo, and those view IDs are not in the current layout. Switching between "enter age" and "enter date of birth" has to show the age-and-month inputs in age mode and the date-of-birth input in DOB mode. It also has to relabel the title and clear whichever value the other mode held. Without this the screen cannot build or run.

QuataLorCheckListener runs when the age/DOB switch flips. It stores the state in ageEntryEnabled. With the switch on, it shows the age input and hides the DOB input, sets the title from ageLabel with hint_age, and nulls dateOfBirth. With it off, it does the reverse: it uses dateOfBirthLabel with label_date_of_birth and nulls both patientAge and patientAgeMonth. That behaviour is correct. The problem is the view references. The patient info layout now exposes an ageMonthGroup, which probably covers both the years and months inputs, plus a dobGroup and a dobTitle. The names ageInputLayout, dobInputLayout and tvDobTitle no longer resolve on the binding.

I'll point the visibility calls at ageMonthGroup and dobGroup and the label call at dobTitle, and leave the mode logic as it is. Using the groups instead of toggling each input separately means the months field hides and shows together with the years field. I don't need extra visibility lines for it. The same kind of binding rename is happening across the screen: grpPoints in WalletObserver, and genderInclude.maleRadio and femaleRadio under incPatientInfo.patientRequiredInfo in the click listener. So this file should match that naming rather than add aliases. Other uses of the old IDs in the fragment, such as validation or restoring state, probably still need a look.

Edge cases to check: flipping the switch repeatedly must keep exactly one group visible. Age mode must always clear dateOfBirth, and DOB mode must clear both age years and months, so the order carries only one form of age. A test should toggle both ways and assert that only one of ageMonthGroup and dobGroup is visible. It should also check the title text for each mode and the nulled fields.